The shared view model in the main activity has a field called `loading`, but it has nothing to do with loading. It holds whether the device has an NFC adapter, and the ski pass list uses it to show or hide the NFC hint. The check-digit helper is called `a`. The fragment names its view model `sessionProvider`. Redundant casts on `findViewById` and fully qualified class names add noise around this code. A reader has to trace each use to work out what these things mean. I want names that say what they hold and do, with behaviour left exactly as it is.

Right now `onCreate` gets a `LoadingViewModel` through a fully qualified `androidx.lifecycle.ViewModelProviders`. It then sets `viewModel.loading` to whether `NfcAdapter.getDefaultAdapter(this)` returned non-null. The only consumer I know of is `SkiPassListFragment`. It observes `getLoading()` on its `sessionProvider` and calls `addLayout.setNfcInfoVisible(Boolean.TRUE.equals(...))`. So the field is an NFC-availability flag that goes by a name it doesn't match. Later in the activity the skipass number is built with `CheckDigitCalculator.a(tempStr, checkDigit)`. Its javadoc says it appends the check digit to the number body, but the name says nothing.

I'm renaming what the value actually is instead of wrapping it in a second accessor. The field becomes `nfcAvailable` and the getter becomes `getNfcAvailable()`. On the fragment side, `sessionProvider` becomes `viewModel`, matching the activity. `a` becomes `appendCheckDigit`. I thought about adding a separate NFC LiveData and keeping `loading` around, but nothing sets loading for any other reason. Keeping it would just leave a dead, misleading member. The class name `LoadingViewModel` is still inaccurate. Renaming it touches more files, so I'll leave it for now and look at it separately.

The semantics must not shift. The constructor still initialises the value to false. The fragment still treats null as false. The activity still sets the value during `onCreate`, before the fragment observes. On restore the activity reads back the saved type, skips `showFragment`, and still sets the flag. These edits don't change that ordering. Each `findViewById` cast I drop (`Toolbar`, `DrawerView`, `DrawerLayout`, and the ones in the adapters and fragments) relies on the generic return type inferring the target. The assigned field or local has to have the right declared type. The compiler will catch any that don't.

Everything that references the old names has to change together. That means the view model class, the fragment's observer and its `onCreate`, and `CheckDigitCalculator`. I also need a project-wide search for `loading`, `getLoading`, `sessionProvider` and `.a(`, in case other callers or reflection-based tests exist. A test should pin down two things. First, the default value of `nfcAvailable` is false and `getNfcAvailable()` returns that same LiveData. Second, `appendCheckDigit("0141220", 7)` yields "01412207", matching the documented example.